On the human-shot screen, a capture that fails can leave the shutter unusable. After one failed shot the user cannot try again without leaving the screen, which defeats the screen's whole purpose. The shutter should be blocked only while a shot is in flight. Whether that shot succeeds or fails, it should work again afterwards, so a second tap half a second or more later takes a fresh picture. The camera tab's shutter needs the same guarantee.

Today the human-shot test taps ivHumanStart once and then feeds a frame through CameraHost.takes, so the path where a capture fails is never exercised. The shutter has to stay disabled while a capture is pending, so a second tap cannot start a second capture. The failure path probably disables the button without ever turning it back on. I want the fix to restore the shutter both when a picture arrives and when the camera reports an error. Restoring it on a timer would not do, because a slow shot could then be duplicated. The camera fragment's ivCameraPicShoot probably needs the same treatment, and its test should check the same thing.

The test should pin down the exact sequence. First, advance the main looper by a second so that any debounce on the shutter has cleared. Then tap, and assert the shutter is disabled. Then call CameraHost.fails on the camera and assert the shutter is enabled again. Then idle another second and tap again. The existing successful-frame flow should still produce the green picture after that. The one-second waits matter because the taps are meant to be at least half a second apart. I still need to check how the click debounce is implemented so the test's timing matches it, and that CameraHost.fails exists in the test host alongside takes.